Call sites that copy a ShortcutAction with a few fields overridden go through helpers with unclear names (ShortcutAction.a here, copy$default elsewhere). Readers cannot tell that these calls are copies. The copy helper should have one clear name, used the same way everywhere.

In TestLaunchAction, the mock action for a test launch comes from ShortcutAction.a. It gets the label, target, split, intent, param and script values, the parsed entries and the mask 30743. In ShortcutListPageKt, toggling a shortcut's enabled state makes the same kind of copy, but through copy$default with the mask 32751. These look like the same helper under two names. That is probably why the test-launch line is hard to read, and why the nearby comment has to explain that the launch gets a copy and not action. I am renaming the helper to copy and pointing both callers at it. I am not adding a second wrapper, because that would leave two names for one operation.

The argument lists and bitmasks stay exactly as they are, so behavior should not change. The method is declared in ShortcutAction itself, and any other caller of a or copy$default has to move to the new name as well. I still need to search for those. A test should pin down that the test-launch copy carries the typed label, even when it is empty. It should also check that the fields excluded by the mask keep the original action's values.